Our view-binding code, including the room detail header, the room list adapter and several fragments, looks views up through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This extra layer adds nothing. IDE navigation from code to layout works less well, lint and find-usages are less precise, and ids have to be kept in step in two places. I want every `findViewById` call in these classes to use the standard Android resource ids directly, with no change to what any screen shows or does.

Right now `RoomDetailHeaderItem` resolves every view through `ViewIds`: `roomTitle`, `roomIcon`, `enterRoomButton`, `roomStatus`, `editDescriptionImage`, `roomDescription`, `descriptionCounter` and `roomStateDescription`. The class already imports `ir.sysara.R` and uses it for strings such as `R.string.room_description_hint` and `R.string.closed_room_description`. So one class uses two conventions, `R` for strings and `ViewIds` for views. `RoomListAdapter`, `AddMemberListFragment` and `ChangeProfilePhotoBottomSheetFragment` mix them the same way.

The need comes from the indirection itself. Every name used here through `ViewIds` probably exists in `R.id` under the same name, since the layouts declare those ids. Routing lookups through another holder means a layout rename is not caught where the view is used, and the IDE cannot jump from a lookup to its layout declaration. Using `R.id` directly makes the generated class the single source of truth, and it is the convention other Android code already expects.

I am not adding view binding or synthetic accessors, although either could also remove the id references. That would change how views are obtained and maybe when, which is far more than this task needs. A mechanical swap from `ViewIds.x` to `R.id.x` keeps every `findViewById` call, type parameter and call order as it is, so behaviour stays the same. The `ViewIds` import goes from each touched file because nothing in those files uses it any more. Whether `ViewIds` can then be deleted depends on whether other files still reference it. That needs a project-wide search before anyone removes it.

The one real risk is an entry in `ViewIds` whose name does not match the `R.id` it points to. If `ViewIds.roomStatus` pointed at some other id, the same-named swap would either fail to compile, which is fine, or quietly bind a different view that shares the name. So before swapping I will check each `ViewIds` member against its target. I also need to watch lookups whose result type matters. `ChangeProfilePhotoBottomSheetFragment` uses `chooseNewProfilePhoto` and `choosePhotoDivider` without null checks, so those ids must exist in the inflated layout, exactly as they had to before.

Beyond this class, the same replacement applies to every remaining `ViewIds` use. That covers the empty-state and row holders in `RoomListAdapter`, the keyboard, phone-input, confirm, back, contact-permission and recycler view lookups in `AddMemberListFragment`, and the close, photo and delete rows in the bottom sheet. Other files probably need the same treatment. In each file I will drop the now-unused import so the compiler or lint does not warn.

Since behaviour should not change, tests should pin down the current binding results. For the header item, binding should set the title text and icon and attach the enter click. `enterRoomButton` should be enabled exactly when `isLimitedByHost()` is false. `roomStateDescription` should show the closed text for an inactive room, even one that is also host-limited, show the other-room-open text for an active but limited room, and be gone otherwise. For a null or blank description, the hint should appear in gray, with `descriptionCounter` and `roomDescription` visible only when `editable` is true. For a real description, the text should be black and the counter gone. Similar checks on the list adapter's empty state, group versus room strings, would catch any wrong id.